The scripted dev tours (the self-test checks and the screenshot tours) import LWJGL's GLFW class only to name a mouse-button constant when they fake clicks on screens. Those dev helpers should not reference GLFW directly. They should build their synthetic mouse events without that dependency, and every scripted click must keep sending the same button and landing where it does today.

Today `click` in DevToolsChecks finds the hit matching a key, scales its centre by the screen's `scale` field, and calls `mouseClicked` with a `MouseButtonInfo` built from `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. DevSnapshots does the same in three places: the startup map drag, the minimap drag and the Xaero "Change Position" button press. That constant is the only reason either file imports `org.lwjgl.glfw.GLFW`. I want to drop that import so these dev helpers stop reaching into LWJGL for one integer. A small shared constant class is one option, but four call sites across two files don't justify it. So I'll pass the button index as a plain literal, 1, which is the value GLFW defines for that constant. The events the screens receive are therefore identical.

The edge case I need to watch is choosing the wrong literal. That would silently change which button the HUD editor and the map editors see. Any handler that filters by button would then ignore the press, and "Preview cannot be selected" or the HUD editor check would fail. I'll also reword the `click` javadoc from "right-clicks" to "clicks" and leave the coordinate example unchanged. To verify, I'll run both tours end to end: the press checks, the drags that reuse `press.buttonInfo()`, and the HudEditorScreen assertion should all pass as before. I'll also grep the rest of the dev code for other GLFW uses that may still need a look.